Every network call in the app's activities currently builds a brand-new Volley request queue. This wastes threads and caches and ties each queue to the calling activity. The app should route all requests through one shared, app-wide queue, and the behaviour of each request should stay the same.

Right now checkOrderNumber in PayOrderSuccessActivity calls Volley.newRequestQueue with the activity as context. The same pattern appears in login, registration, coin, comments, search, order list, product list, pay and add-order. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing is ever stopped, so repeated calls pile up queues, and the activity context they capture can outlive the screen. One lazily created queue, held at application scope and built from the application context, fixes both problems.

I'll expose it through a static accessor, App.queue(context), on the application class. Each call site then changes only in that one line and in its imports. Each caller still passes its own context, so the accessor should probably use getApplicationContext() inside rather than keep the activity. I still need to check that App is declared in the manifest and that any other Volley.newRequestQueue callers get converted. A test should confirm that repeated calls return the same queue instance.